Enum types such as PaintMode still extend and register against an enum base class under com.aspose.html.utils.ms.System, while others use com.aspose.ms.System. All of them should use one internal location, com.aspose.html.internal.ms.System.Enum, so that they build and register consistently.

PaintMode extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a SimpleEnum for PaintMode.class with Integer values, adding constants like "Fill" as 0L. Other enums use com.aspose.ms.System.Enum or a system.Enum base instead. The helper is moving to com.aspose.html.internal.ms.System, so every fully qualified reference to it has to point there. I will change both the superclass and the register and SimpleEnum references. The constant names, the numbers and the Integer value type stay the same. Only the package changes, with no behavior change. I prefer full qualification over an import to match the existing style.

Enum types that reach the helper through EnumBase, EnumValue or system.Enum still need the same change to their qualified register calls. I also need to check that nothing still points at the old package, or the build fails. A test should show that PaintMode's registered names still map to the same numbers, with "Fill" as 0 and "Stroke" as 1.